The game list adapter still uses names that make it hard to read. Its list of games is called `timeTableValues`, and the text view that shows a game's price is called `textMessageView`. The click listener's position argument is `positionGoesHere`. None of these say what they hold, so anyone working on the game list has to trace the code to learn what each one means. The names should describe the games, the price label and the clicked position. Behaviour, layout and click handling should stay exactly as they are. The countries adapter needs the same cleanup.

`GameAdapter` keeps the `List<Game>` it receives in a field named `timeTableValues`. `getItemCount` and `onBindViewHolder` read that list directly by reference. In the view holder, the `TextView` found at `R.id.label` is called `textMessageView`, and `onBindViewHolder` sets it to `getPrice()`. `OnMessageListener.OnMessageClick` names its first parameter `positionGoesHere`. These names look like leftovers from a timetable or messaging screen and do nothing to explain a game list. I plan to rename the list field and the constructor parameter to `games`, the price view to `priceView`, and the listener parameter to `position`. `CountriesAdapter` gets the parallel treatment: `countries`, `countryView` and `codeView`.

This is purely a rename. I'm not changing the bound data, the view ids, the constructor argument order or the click wiring. The existing comments still hold. The list is held by reference and must not be null. The `currentHolder`/`currentPosition` fields keep only the last bound row. Clicks in `GameAdapter` come only from the icon. I'm leaving those quirks alone rather than mixing behaviour changes into a naming cleanup. `textAuthaView` in `GameAdapter` seems to have no assignment in this adapter. Its purpose is unclear, so I keep it as it is instead of guessing at a new name. The stray `this.mValues = mValues` self-assignment also stays.

Renaming an interface parameter doesn't break implementers, because Java ignores parameter names when matching overrides. `priceView` is a public field, though, so anything outside the adapter that reads `holder.textMessageView` would stop compiling. I still need to search the project for such uses, and for direct reads of `timeTableValues`, which is package-visible. A test only needs to pin down unchanged behaviour. The item count should equal the list size, the label should show each game's price, the icon should use `getIcon()`, and an icon tap should still deliver the adapter position to the listener.